The book-detail task calls its second argument `chapterId`, but it passes that value to `getBookDetail` in a position where callers such as BookLoadTask2 supply their own class name. The misleading name invites wrong values. The parameter and field should be named for what they really carry, with behavior unchanged.

Right now BookDetailTask stores a `chapterId` field from its constructor and forwards it as the second argument of `repository.getBookDetail`. The comment in `fetchBookDetail` already says BookLoadTask2 passes its class name in that position. So the value is really an origin or caller marker, not a chapter identifier. The name is the problem: anyone reading the constructor would pass a chapter id and get a different request than intended.

I'm renaming the field and the constructor parameter to `from` and updating the comment to match. I'm not changing the type, the argument order or what gets forwarded, so existing callers keep working without edits. I'm not adding a separate chapter parameter, because `getBookDetail` only takes these two values. It's still worth checking that `BookApi.getBookDetail`'s own parameter name agrees, and whether any other caller actually passes a chapter id. A test only needs to confirm that the constructor's second value reaches `getBookDetail` unchanged.